Misspelled and unclear local names in the live-channel fragment adapter and nearby classes (such as "shid" and "oneaddfragment") make the code hard to read and search. They should get clear, consistent names, with no change in behaviour, so later maintenance is easier.

In the fragment adapter, both getOneFragment and getItem read the "id" field of the JSONObject at the given position into a local named shid. They pass it to LiveItemFragemt.newInstance and store the result in fragmentList. getOneFragment names its fragment oneaddfragment. getItem declares f as null and then assigns it on the next line, which is noise. I'll rename shid to id and oneaddfragment to fragment, and declare and initialise f in one statement. These are pure local renames, so behaviour stays identical. getOneFragment still creates a fragment only when the slot is null, and getItem still always makes a new one and overwrites the cached entry.

I'm leaving the LiveItemFragemt class name alone. It is misspelled, but renaming a type reaches into other files and layouts, and that needs its own look. The same kind of cleanup is going on in the program-unit fragment, the unit list adapter and the order activity. That cleanup includes the getCueerntTimeStamp to getCurrentTimeStamp rename, so every caller of that method has to change together or the build breaks. Compiling the project is the main check. Beyond that, a simple test that getItem and getOneFragment return fragments built from the right id is enough.